Opening a DataBase always creates every table in the passed-in list if it is missing. Callers that only want to open the database and work inside the transaction pay for this, and cannot choose when or whether tables get created. Opening should no longer do this implicitly.

Right now the DataBase constructor opens the database with openOrCreateDatabase in MODE_PRIVATE, stores tableEntitys, and calls beginTransaction. Then it loops over every TableEntity and calls createTable, which per the comment does nothing if the table already exists. So every open carries schema work inside the same transaction, whether or not the caller needs it. Table creation is a different concern from "open a transaction and commit on success() or roll back on close()". I want the constructor to only open the database and start the transaction. I'm dropping the loop and the class-comment sentence that promises tables get created on construction. createTable itself stays available.

The catch is that callers relying on implicit creation now need to create tables themselves. I still need to check every place that constructs a DataBase, especially first-run paths on a fresh database file. Those paths would otherwise hit missing-table errors.

A test should pin down that constructing a DataBase on an empty database creates no tables. It should also check that an explicit createTable followed by success() and close() leaves the table in place.